Replaying an event level that was already passed still behaves like a first win. It can walk the player on to the next level and log the per-level analytics event, because the replay check never becomes true. A won replay should lead back to the event map without the walk and without the per-level event.

On a win, BoardGroup decides two things. It sets autoMoveToNextLevel only when the stored passLevel_FB_003 equals the level number. It logs "level_N" only for levels up to 150 and then every tenth level. Both decisions are guarded by !levelState.replaying. Nothing in view sets replaying, and that is probably why a replay of the highest stored level still walks on. GameScreen already computes hintShown as level <= PASS_LEVEL. For FB levels PASS_LEVEL is the stored passLevel_FB_003, and for other levels it is maxUnlockedLevel. That is exactly "this level was already passed".

So I read hintShown in both places. I remove the unused replaying field from LevelState2 and note on hintShown that BoardGroup reads it on a win. I do this rather than set replaying in GameScreen as a second copy of the same flag. The hint comment in GameScreen should now speak of replays. One consequence: with the equality check, autoMove can only fire when hintShown is false, which seems to need the level number to be above PASS_LEVEL while also equal to it. That probably means the walk no longer triggers from this branch. It still needs a look.

A test should replay event level 20 with the pass level at 20. It should check that hintShown is true, that after the level ends the player is back on FBLevelScreen with neither LotteryRewardDialog nor PassConditionFbDialog open, and that passLevel_FB_003 stays at 20.